The user-screen observers and click listeners still call the old CommonExt helpers and use old member names such as personModel, showPerson, and the opaque h()/m() accessors. The screens and view models are being moved to clearer names. These callers need to follow that rename so the module builds and reads the same way everywhere, with no change in behaviour.

UserInfoLoadObserver now checks for a zero response code. On success it stores the data in activity.personModel and then calls showPerson with the same data. On failure it shows the server message through CommonExt.showToast. The helper class is being renamed to AppUtils, and UserEditorActivity's field and display method are being renamed. Here that means person, and probably bindPerson. The observer has to follow both, or it stops compiling. I'm doing a straight rename. I'm not adding wrappers or keeping CommonExt as an alias, because every sibling observer and listener is moving the same way in the same pass.

The ordering matters. The field has to be set before the bind call, because the nickname, birthday and gender listeners read activity.person and do not open the editor while it is null. The class comment and the inline comment name the field and method, so they need updating too. I also need to check that every other user of the old names is covered. A test should confirm that a success response fills person before the screen binds it, and that a non-zero code leaves person untouched and shows the message.